The filtering screen tests end too early. After a filter is switched on, or a number is deleted, the screen reloads its list in the background. The tests stop as soon as the phone's stored value changes, so they never check that the list really comes back, and leftover background work can spill into later steps.

Right now the toggle test flips the checkbox on the first row and then waits for "FilteringSetValue" to read "Y". The delete test confirms the popup and waits for "01011110000" to leave phone.filters. Both then end. The screen probably refreshes its list after each action, and nothing waits for that refresh or checks its result. I am also changing Screens2.await so that, once the condition holds, it waits for the "Background" worker threads to finish before it idles the main looper. That makes it reasonable to chain a second await on the list itself.

After each action I add an await that the adapter count equals 1 + 20 + 1. That is the same shape as a freshly loaded first page, which pins down that the list reloads from the start and is not appended to or left stale. I assert the count only, not the row contents, because the reload is what is being tested. The 1 + 20 + 1 figure probably means a header, twenty rows and a footer, and I should check that.